Component token objects reach design tokens in inconsistent ways. Some call accessor functions such as typographyOf().inputCanvasTypography(), others pass TokenAccessors into borderRadiusOf(TokenAccessors). Typography also uses the older app.tokens.TextStyle type. I want one uniform, property-style way to read tokens across every component object, so the token files read the same and are easier to maintain.

Today InputCanvasTokens reads its typography through TokenAccessors.typographyOf().inputCanvasTypography() and disclaimerTypography(). It reads its padding through spacingOf().inputCanvasTextAreaPadding(). The typography getters return app.tokens.TextStyle. Sibling objects like SheetTokens use a different form again, typographyOf(TokenAccessors).sheetTitle. So the same kind of lookup has at least two shapes. I'm moving everything to plain property access on TokenAccessors (typographyTokens, spacingTokens, sizingTokens, borderTokens and so on) and returning tokens.TextStyleToken for typography. I could keep the function-call style and only patch the call sites that pass TokenAccessors, but that leaves the API inconsistent.

The return type changes, so callers that use InputCanvasTokens.typography or Disclaimer.typography as an app.tokens.TextStyle probably need updating, and I still need to look at them. TokenAccessors itself has to expose these properties with the same member names. The Disclaimer keeps its own separate accessor. A compile check across the button, sheet, input bar and card token objects is the main test, together with a check that each property still resolves to the same underlying value it did before.